The album loading code casts the result of the instrumented Gson `fromJson` call to `LQAlbum` and `LQAlbumSheet`, even though the requested class already fixes the return type. The casts add noise and can hide mismatches. Remove the redundant casts so the loaders read cleanly, with no change in behaviour.

In `LoadAlbum` and `loadSheet`, the result of `NBSGsonInstrumentation.fromJson(new Gson(), reader, X.class)` is cast to the target type before it is assigned. If that helper is generic over the class token, as Gson's own `fromJson(Reader, Class<T>)`-style overloads are, the return type already matches and the cast does nothing. I still need to confirm the helper's signature. If it returns `Object`, dropping the cast would not compile. The sibling loaders pass the class the same way, which suggests it is generic. Nothing changes at runtime. `album.mAlbumPath = path` is still set before return, and the error handling stays as it is.

The same cleanup belongs in `LQBrandsConfig.load` and in the `drawBitmap` call in the Lottie asset delegate, where the casts on the null arguments are redundant. The risk there is picking a different `drawBitmap` overload, so that call needs checking. A test should load an album and a sheet from JSON and assert the fields and `mAlbumPath` come out as before.